This utility file does not compile cleanly against the project's consolidated app-context holder. It imports the holder from a package that other code no longer uses, and it routes two calls through odd helper indirections whose purpose is unclear. One call sets the display-cutout mode on the status bar. The other obtains the HKDF MAC. Both calls should say plainly what they do, and the file should use the same holder API as the rest of the codebase.

Right now the file imports AppContextHolder from a package called context and calls getContext() on it. Other classes in the project are moving to appcontext.AppContextHolder and use property access: get().appId, get().channelId, get().iAdConfig. So dpToPx should read AppContextHolder.context, and the import should point at appcontext. Two other spots are unclear. In setTransparentStatusBar, the attached-with-cutout branch passes the window attributes to androidx.core.view.accessibility.a_2.r. I can't tell what that call does from its name. What the branch needs is to set layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES and then write the attributes back. The new CutoutAttachListener does exactly that for the not-yet-attached case, so writing the assignment directly keeps both paths consistent. WindowManager probably needs importing here if it isn't already.

In hkdf, the Mac comes from WordsTypeTask7.macFactory.delegate.getInstance(algorithm) with a cast. Mac.getInstance(algorithm) is the standard JCA call, and it lets me drop the crypto.WordsTypeTask7 import. The size check against macLength * 255 and the salt handling stay as they are. A test should run hkdf against known RFC 5869 vectors for HmacSHA256, both with an empty salt and with a non-empty one. It should also check that a size above macLength * 255 still throws "size too large". dpToPx should still give the right pixel value for the current density.